Downloading a trending theme from the home screen breaks while its progress ring runs. Each progress update checks the cells on the current category page, and a cell without a genre, such as the ad cell, makes it fail. The ring should reach completion, and tapping the theme again should open the full-screen preview.

In CategoryFragment, each progress event loops over the visible positions from first to last. For each in-range item it calls getGenre() on the Clip and then equalsIgnoreCase(animFileName). Any shown item whose genre is null, probably the ad cell mixed into the page, throws at that call, so a matching theme after it is never updated. I will reverse the comparison so it runs on animFileName and takes the genre as the argument. A null genre then simply fails to match. This is the smallest fix and keeps the Clip cast and loop as they are. A separate null check or skipping ad cells would also work, but it adds branches for no extra benefit. It does rely on animFileName being non-null, which it probably is, since it names the file being downloaded.

The test should go through the real flow. It opens home, takes the love page at index 1, and waits for its adapter and the first trending holder. It taps that holder's circleImageView_holder tile and waits until the clip becomes visible again. Then it asserts the rank is 100 as the ring's last step, taps again, and checks that the next started activity is FullScreenPreviewActivity.